On the My WiFi screen, pressing Cancel on the "connecting to server" progress dialog before the server answers loses the result. The dialog closes, but the access point list never appears when the data arrives, and the same happens to the outcome of a delete request. Cancel should only close the dialog: the fetched list, or the delete result, should still be shown on the main thread once it arrives. The failed-delete alert also has a problem. Its error text replaces the "서버 요청 오류" title instead of appearing as the message, so the title is lost.

Right now the worker thread in MyWiFi fetches the list with connServer.getmywifi(MyMac). It then attaches an OnDismissListener to myProgressDialog and calls dismissMyProgressBar(), which just calls myProgressDialog.dismiss(). The listener builds the views, relying on the dismiss callback to move the work onto the UI thread. The delete flow does the same thing. It replaces myProgressDialog with a new ProgressDialog, then sets a listener on it and calls dismiss() from its own worker thread.

The cause is the ordering. The cancel button on the progress dialog dismisses it immediately. The comment on setMyProgressBarOfConnction says this fires any listener "already attached", but the listener is attached only after the request returns. If the user cancels while the request is still running, the dialog is already gone by the time the listener is set. The later dismiss() then does nothing, and onDismiss never runs, so the result is silently dropped. Calling dismiss() and setting listeners from a background thread is also questionable in its own right.

A tempting fix is to attach the listener before starting the thread. That would make cancel fire onDismiss while myaplist is still unfilled, so it would render an empty or stale result. Instead I want one helper, MessageBox.dismissProgress(context, dialog, listener), that takes the dialog and the result callback together. If the dialog is still showing, it should close it and run the callback on the main thread. If cancel already closed it, it should run the callback directly on the main thread. MemberList, FriendRequestMap and FriendList have exactly the same pattern, so a shared helper is better than four local fixes. I'll keep dismissMyProgressBar as a thin wrapper that now takes the OnDismissListener, and remove the separate dismiss calls after each listener. The delete path calls the helper with the current myProgressDialog, the new instance created in the delete click handler. I'll rewrite the comments that describe the old attach-then-dismiss contract, including the one on setMyProgressBarOfConnction. While I'm in the error branch of the delete result, the second aDialog.setTitle holding "ErrorMsg : " + deleteErrorMsg should be setMessage, so the "서버 요청 오류" title survives.

Edge cases follow from this. Cancel before the response must still produce exactly one callback. Cancel after the response has been handed over must not run it a second time, so the helper has to decide "showing or not" on the main thread rather than racing with the click. In the delete flow the field is reassigned, so the helper must act on the dialog passed in and not re-read a stale reference. The activity may also be finishing when the result arrives. The helper probably needs to tolerate that, and I should check what it does there.

Tests should cover three cases: a normal fetch shows the list; pressing Cancel before the server responds still shows the list, or the delete outcome dialog, once the data arrives; and the callback runs only once. For a failed delete, a test should check that the alert keeps "서버 요청 오류" as its title and shows "ErrorMsg : " followed by the error text as its message.